The colleague picker opened from member editing only lets users browse department and group pages to find people. In a large organisation that is slow. Users want to type a name in the picker and pick colleagues straight from the search results. Those picks should count as selections in the same picker, so that confirming returns them along with everything else picked. The search field should make clear that it searches members.

The activity already runs the picking flow. It implements SelectManageInterface, FragmentStackManageInterface and IColleagueSelectManageView. It holds a SelectManager<User>, a BottomBar and a ContactSelectParams built from the extras, and it starts SelectedCalleagueTabLayout on its own fragment stack with departmentVisible taken from AppDataCache. Nothing in it can open a search. The search module already has a contact search screen, ContactSearchTabFragment, and a host contract, IColleagueSearchManageView. So the gap is that this activity is not a search host.

I will have the activity implement IColleagueSearchManageView and override showSearchFragment(ContactType). It builds ContactSearchParams through buildByType, marks them selectable, and sets the hint to the search_members string. It then passes the activity's own selectParams to ContactSearchTabFragment.newInstance. Sharing those params should probably make search picks go through the same selection state, so the bottom bar and confirm see them. That needs checking in the search fragment. I am not pushing the search onto the custom fragment stack, which holds the tab pages. Instead I add it over android.R.id.content with the support fragment manager and addToBackStack. That way back closes the search and returns to the page underneath, and the tab history stays untouched.

The checks a test should cover: tapping a result adds that user to selectManager; the bottom bar count updates; back removes only the search overlay; and confirm still returns the picked members to EditMemberPresenter. Whether departmentVisible is already set on selectParams before search can be opened still needs a look.